Our sleep-timer popups each carry their own near-identical adapter, so the two lists can drift apart in how they load options and show the current choice. Refreshing the selected timer also relies on a row index and on option flags happening to line up with list positions. I want both timer popups to share one list behaviour, mark the chosen row by the option's flag, and be updated with the chosen countdown length rather than a row number.

Right now TimerPopup2 builds a TimerAdapter, fills it with setData(timerList), and its updateTimer(position, bean) forwards to adapter.updateItem(position, bean). Its doc comment says a bean's flag also gives its row only because flags match positions. TimerPopup does the same thing through a separate TimerListAdapter and its own updateItem(position, timerBean). Two adapters for one kind of list is duplication, and the index-based update breaks as soon as the option order stops matching the flags. I'm moving both popups onto the single MP3 play-list timer adapter, loading it with setTimers and updating it with selectTimer(selectedTime, bean). The row is then found by matching the bean's flag, and the countdown length travels alongside it.

The parameter type stays int, so the compiler won't catch a caller that still passes a row index. Every caller of updateTimer and TimerPopup.updateItem needs a look to make sure it now passes the countdown length. I also need to check what the adapter does when no row's flag matches the bean. Probably it leaves nothing highlighted, but I should confirm it doesn't keep a stale selection. The popup still implements ItemClickListener and hands itself to the adapter, so click reporting shouldn't change. A test should load a list whose flags are out of order relative to positions, select a bean, and assert that exactly the row with the matching flag is marked. A second case should check that an unknown flag leaves no row marked.